The BMI calculation in the body height screen uses leftover debugging names for its locals, testResult and test. This makes it hard to tell which value is the raw BMI and which is the rounded-to-tenths intermediate. Rename them so the rounding logic reads clearly, with no change to what is computed or displayed.

In calcBMI, one local holds the raw weight / height² × 703 result and later the one-decimal rounded value. A second long local holds Math.round(bmiRatio * 10). Their names, testResult and test, say nothing about this, so a reader has to work out from the comments that the long is a count of tenths and the double is the BMI itself. I'll rename them bmi and tenths. The arithmetic, the try/catch structure, the bmiRatio assignments, the setText call and the truncating setProgress cast all stay exactly as they are. That way the existing worked example still holds: 85 lb at 58 in gives about 17.763, rounds to 178 tenths, shows 17.8, and sets progress 17.

I'm keeping this a pure rename rather than also reshaping the two-step divide into a single expression. That keeps the behaviour trivially identical. The body fat calculator already rounds the same way with a temp long, so I'll rename that one to tenths too for consistency. A test should pin the 85 lb / 58 in case to the displayed "17.8" and progress 17.